NotificationActivity no longer compiles. It still reads its view model's notifications and current user UUID in property style, and it builds its default Intent context through BaseApplication.getAppContext(). Neither matches what those classes expose now. The screen should build and behave exactly as before. It should report only other users' posts and open with the app context by default, in line with the other activities.

Today attachObservers subscribes to viewModel.notifications. displayPostPreviewSheet and the options sheet read viewModel.currentUserUuid. The companion's newInstance defaults its context to BaseApplication.getAppContext(). The Kotlin companion in BaseApplication now holds a lateinit appContext with a private setter, renamed from AppContext. A Kotlin caller reaches it as a property, so getAppContext() does not resolve. The notification view model probably exposes getNotifications() and getCurrentUserUuid() as functions rather than properties, so the property reads also fail. I could add aliases or @JvmName shims to keep the old call shapes. I'd rather move the callers onto the one real API, as CommentsActivity, ExploreFragment, CalendarDetailsActivity and GoalDurationExtensionActivity are being moved, so no duplicate accessors linger.

Behaviour should not change. The report option still appears only when getCurrentUserUuid() differs from post.authorUuid. The default argument is still evaluated only when a caller omits the context. Reading appContext before Application.onCreate throws, as the old accessor was documented to. Any other caller of getAppContext() or of these view-model properties still needs a look. A test should check that the project compiles. It should also check that newInstance() targets NotificationActivity and that the report option is hidden for the user's own posts.